Kind 0 of the shared call-guide runnable starts the PCM recorder's capture loop. It still casts its stored callbacks to the old functions interfaces, OneArgFunction and VoidAction. The recorder's callbacks are Kotlin function types, so this path does not line up with what the recorder takes. Kind 0 should hand the recorder Kotlin-compatible callbacks and keep running the capture loop as before.

CallGuideRunnable picks a helper from kind. For kind 0 it calls PcmRecorder.runLoop with target as the recorder, view1 as the AudioRecord, view2 and view3 cast to OneArgFunction, and view4 cast to VoidAction. On the Kotlin side, PcmRecorder's capture thread takes onChunk, onRms and onFailed as function types: (ByteArray) -> Unit, (Double) -> Unit and () -> Unit. Those compile to kotlin.jvm.functions.Function1 and Function0, not to the functions package.

I am giving PcmRecorder a @JvmStatic runLoop in its companion. It takes the recorder explicitly and forwards to loop, and the capture thread calls it too, so both paths go through one entry. On the Java side, kind 0 then casts to raw Function1, Function1 and Function0. I am keeping the arguments positional and uncast beyond that rather than adding adapters.

The stored fields are still plain Objects. Any caller that builds a kind-0 runnable still needs a look to confirm it passes Kotlin lambdas; if it doesn't, the casts fail with ClassCastException. UtteranceRefFunction and other OneArgFunction users also move to Function1. A test should start kind 0 with Kotlin lambdas and check that chunks, RMS values and the failure callback arrive.